The signature screen's base fragment still runs on our old in-house component plumbing. It uses the homegrown component manager and context wrapper, the old app-level component and the generic intent launcher type. It also casts its generated component to the card-action state type, which belongs to a different screen. The other screen fragments are moving to the standard Hilt fragment managers and the wallet-level component. This one should follow, so that injection resolves against the right component and the right launcher type. Attach, inflation and reattach behaviour must stay as they are.

Hilt_SignatureFragment builds its component manager lazily with double-checked locking on a volatile field. It creates a context wrapper once on first attach and reads the get-context fix flag from the same base context. On each attach it checks that an existing wrapper still resolves to the current activity. Its inject() runs once behind the injected flag. All of that goes through ComponentManager2 and FragmentContextWrapper from the managers package, di.AppComponent, and launcher.IntentLauncher. inject() then casts generatedComponent() to CardActionState, even though this is the signature screen. The comment above that cast says only that the fragment must be a SignatureFragment and the component a ScreenComponent.

The sibling fragments (TorreDor, LocationPasscode, PhoneCodeEntry) are being moved onto dagger.hilt's FragmentComponentManager and app.di2.WalletComponent in the same pass. Leaving this one on the old types would split the screens across two component hierarchies. The CardActionState cast is also wrong for this screen. LocationPasscode's inject() casts to CardActionState today too, and it is being switched to its own component type. So this screen should cast to its own component, SignatureComponent, and then reach appComponent through ScreenComponent as it does now.

I am swapping the types and keeping the control flow. The field, createComponentManager() and getComponentManager() become FragmentComponentManager. The double-checked locking body stays. Where the code used to construct FragmentContextWrapper directly, I call FragmentComponentManager.createContextWrapper with the same arguments. That applies to the base context in the attach path and to the inflater in onGetLayoutInflater. The activity lookup becomes FragmentComponentManager.findActivity. I could keep constructing a wrapper class by hand, but the Hilt manager exposes a factory for it, so going through that keeps this file in line with the others. GeneratedComponentManager now comes from dagger.hilt.internal. The TorreDor fragment also switches to implementing GeneratedComponentManagerHolder with a wildcard return type. Whether this class's declaration needs the same treatment still needs a look, because its class header is outside the part I'm editing.

The injected fields change type. appComponent becomes a WalletComponent, and intentLauncher is cast to CustomTabsLauncher. The provider names stay as they are: appConfigurationProvider, intentLauncherProvider and eventTracker(). So the fragment's intentLauncher field in SignatureFragment probably has to be declared as CustomTabsLauncher. WalletComponent has to expose those same members, and SignatureComponent has to exist and be the type that generatedComponent() actually returns for this fragment. I need to confirm all of that in the files I'm not editing here, since a mismatch only shows up as a ClassCastException at runtime.

A few edge cases need to hold. On a second attach to the same activity, the cached componentContext must still resolve through findActivity to that activity, so the sameActivity branch stays true. A retained fragment attached to a different activity must still fail the check. The wrapper must be created only once, with disableGetContextFix read from the same super.getContext(). inject() must remain idempotent when both onAttach overloads call it. The inflater returned from onGetLayoutInflater must still wrap the fragment, so views inflated there can reach this component.

A test should attach the fragment under a Hilt test activity. It should check that appConfiguration, eventTracker and intentLauncher are populated, with intentLauncher being a CustomTabsLauncher. It should check that inject() does nothing on a second call. It should check that reattaching to a different activity trips the "onAttach called multiple times" precondition, and that getContext() and inflater contexts unwrap to the host activity. A build-level check that no file still imports managers.ComponentManager2 or di.AppComponent would catch any screen left behind.